The scene image word list and its page expect the view model to offer the loaded rows, the index-bar headers and the word count under names it does not currently use. They also need to load the list into collections they hand in. The page cannot make a chosen word the one the home page's daily image shows. When a user marks a word studied on its image page and comes back, the list's studied states and progress ring still show the old values. The list should reflect each word's current studied state and let the page pin the home image word.

Today the loaded rows live in `dataList`, the index headers in `nameList` and the count in `totalWordCount`. `loadWordData(type)` builds its own local entity and name lists, resets `totalWordCount` before launching on IO, and fills those lists there. Nothing re-reads a word's studied state once it has been loaded. The only way the daily image word changes is through `curUwid`, which `pickTodayInfo` reads, and the page has no entry point for setting it. The list fragment and its page read the data under other names. I don't want to rename the existing properties, because other code probably still uses `dataList`, `nameList` and `totalWordCount`. So I'll expose getters that alias those properties and a count property that reads and writes through to `totalWordCount`.

For loading into caller-owned collections, I'll give `loadWordData` two extra parameters that default to fresh mutable lists. Existing calls with just a type keep working, and the new entry point forwards the caller's lists. One thing to keep in mind is that those lists are filled on the IO dispatcher. The caller should rely on the posted live data rather than reading its own lists right away. Setting the home image word is just an assignment to `curUwid`.

The refresh walks the current `dataList` value. If nothing has loaded yet it returns straight away. For each header row it takes the subitems, treating null as empty, and plain word rows count as themselves. It sets each word's `studyState` from `WordStudyStateStore.isStudied("103", uwid)` and then reposts the progress through `postStudiedCount`. The entities are changed in place, so the adapter sees the new state on its next bind. I still need to check that "103" is the key the image page writes under. A test should mark one word studied, call the refresh, and expect the progress pair's studied count to go up by one. It should also confirm that a null `subItems` header doesn't throw, and that setting the home word makes `pickTodayInfo` pick that uwid.